The two adapters for frequently bought products each carry the same block that styles a row's add button as added or not added. Because the two copies can drift apart, I want a single shared definition of that button state, used by both adapters.

Today, onBindViewHolder in FrequentTogetherAdapter checks whether addedIds contains the row's product id. If it does, the button gets the colorPrimary background, white text and is disabled. If not, it gets the bg_box background, colorPrimary text and is enabled. FrequentlyBoughtAdapter does exactly the same thing in its own bind. The rows are recycled, so one of the two branches has to run on every bind. That makes the duplication risky: if one copy is edited and the other is not, the two lists behave differently.

I'll move the logic into a package-level static helper in FrequentlyBoughtAdapter that takes the activity, the button and a boolean. The caller still computes the addedIds check, which keeps the helper unaware of ids. I'm choosing a static helper over a shared base class because the two adapters only share this one piece and use the same row layout. The click listeners stay as they are. A test should bind a recycled row first as added and then as not added, and check its background, text colour and enabled state in both adapters.